The AndEngine activity does not render or play its assets correctly. The player and building textures come from buildable atlases that are loaded without ever being built, so their regions never get placed or drawn. Sound effects created through the sound manager also need the engine's sound support switched on, and today it is off. The score text in the HUD is created empty and may not have room for the score string once it is updated. Textures, sounds and the score display should all work. An atlas that cannot be packed should show up as a resource-loading error.

Right now onCreateResources builds two BuildableBitmapTextureAtlas instances: the player atlas and buildingsBitmapTextureAtlas. It creates regions on them through BitmapTextureAtlasTextureRegionFactory and then calls load() directly. A buildable atlas only collects texture sources when regions are created; nothing places them until build() runs with a builder. So the regions likely have no real position in the texture, and the sprites come out blank or wrong. The fix is to build each atlas before loading it.

The same build-then-load pair applies to both atlases, so I'll put it in a small private static helper instead of repeating the try/catch. I'll use BlackPawnTextureAtlasBuilder with atlas border 0, source spacing 1 and padding 0. The one pixel of spacing between regions should keep neighbouring textures from bleeding into each other when sampled. build() throws ITextureAtlasBuilder.TextureAtlasBuilderException. onCreateResources already deals in IOException, since the asset loaders throw it, so I'll wrap the builder exception in an IOException and let the helper declare that. An atlas that is too small for its regions then fails the same way a missing asset does, not with a separate checked type the lifecycle method would need to handle. The catch could instead log and carry on, but carrying on with an unbuilt atlas just brings back the invisible sprites, so failing loudly is better. I'll also check that the 2048×1024 buildings atlas can still hold the tiled buildings.png once the spacing is added.

For sound, the activity loads effects such as swinging.wav through SoundFactory and getSoundManager(). AndEngine only provides a working sound manager when the engine options request it. onCreateEngineOptions currently returns the EngineOptions inline. I'll keep it in a local, call getAudioOptions().setNeedsSound(true), and return it. The camera, orientation and RatioResolutionPolicy stay exactly as they are.

The score Text is created with an empty string and no maximum length, so its vertex buffer is probably sized for zero characters. Later setText calls with real scores would then be cut off or fail. I'll pass an explicit capacity: the length of the R.string.score_text resource plus the length of String.valueOf(Integer.MIN_VALUE). That is the longest decimal an int can produce, sign included, so any int score fits. This assumes the displayed string is the resource text followed by the number. Wherever the score is formatted, that needs checking, because a separator or format placeholder in the resource changes the arithmetic. A format specifier like %d in score_text would make the estimate slightly too big, which is harmless.

I also need the two builder imports. The code that sets the score text and plays sounds elsewhere, probably in MyScene, is worth a look to confirm it matches these assumptions.

For testing, on a device or emulator: the player parts and building tiles should draw with no bleeding at their edges, and the swinging sound should play. The score should show in full for large values and for negative values down to Integer.MIN_VALUE. Shrinking an atlas until its regions no longer fit should make resource creation fail with an IOException whose cause is the builder exception.